The names of ad lifecycle events no longer match the ad callbacks that log them. An interstitial's load start is logged as "Opened" and its successful load as "Completed", and the banner and native states are mislabelled in the same way. Rename every ad state so that it says what actually happened. That keeps analytics mapping and debugging readable and hard to get wrong.

Right now the interstitial logs `ShowEvent.Opened` when a load begins and `ShowEvent.Completed` in `onAdLoaded`. A show request logs `ShowEvent.Loaded(placement)`, and the delayed retry runnable logs `ShowEvent.Closed` just before it calls `load` again. The banner loader and the native populator have the same problem: `onAdClicked` logs `Visible` or `Idle`, `onAdImpression` logs `Refreshed` or `Dismissed`, and so on. The analytics mapping only comes out right because each wrong name is paired with the right event by hand. That is brittle, and anyone reading the logs is misled. The real fix is to rename the `AdState` objects rather than add comments. The interstitial then logs `Loading`, `Loaded`, `ShowRequested(placement)` and `RetryLoad`. `ShowRequested` takes the placement because a placement is what is passed in, even though the old parameter was called `adUnitId`.

This is a pure rename, so every `when` over `AdState` has to be updated, including the analytics mapper in the application class. Any remaining uses of `Earned` or the other old names probably need a look too. Because `AdState` is sealed, the compiler helps here. A test should check that each callback logs the matching state, and that each state maps to the same analytics event it produced before.